The page-turn views name their bitmap parameter and local `v`. That reads like a View rather than the page bitmap being drawn, which makes the drawing code harder to follow. Give that bitmap a clear, descriptive name consistently across the vertical slide view and its sibling page-turn views (horizontal slide, translate, no-animation). Drawing behavior must not change at all.

In VerticalSlidePageView, drawCurrentPage and drawNextPage each take a Bitmap called `v`. Each computes a posY offset depending on shouldTurnPage(). It then draws the bitmap at x 0 and that posY, but only when the bitmap is non-null and not recycled. After that it draws the shadow while animating. `v` is a poor name in Android code because it normally means a View. Here it is the page image, so I'll rename it to `page` in both methods, both in the null/recycled guard and in the drawBitmap call.

This is purely a rename. The posY math, the save/restore pairing and the shadowDrawable bounds stay as they are, so behavior is identical. Renaming only this file would leave the sibling views inconsistent. HorizontalSlidePageView's two draw methods, TranslatePageView.drawPage, and the local in NoAnimationPageView.onDraw get the same rename, so all page-turn views read alike. The parameters are private and the local is method-scoped, so no callers elsewhere need updating. No new test is needed. A compile plus the existing rendering checks, if any, should confirm nothing shifted. Manually swiping in each mode would be a reasonable sanity check.